When a user saves, deletes or clears watch history, favourites or orders, the home screen rows are supposed to reload, but these notifications do not work. The record store signals each change through a call that the shared state holder does not provide, and the home banner's observer cleanup passes the activity where an observer is expected. Every record change, for any product type, should reliably tell the home rows to refresh. The signal must work from whatever thread does the database write. The banner must not pile up observers as banners are created and detached.

Each mutating method in RecordStore signals after its ObjectBox write. These are save, delete, delete-by-type and clear for history, the same for favourites, and save, delete and clear for order stars and order programs. Each one calls something like BooleanStates.historyChanged().a(true), and type 1 records also call a separate type-one accessor. What `a` is meant to be is unclear. BooleanStates has no such accessors, and MutableLiveData has no method called `a`. So none of these notifications reach anything.

The one consumer I know of is RecBanner, which observes BooleanStates.getInstance() to reload the watch history row. The simplest fix is to back all of RecordStore's accessors with that one LiveData. That means historyChanged, typeOneHistoryChanged, favoriteChanged, typeOneFavoriteChanged, orderStarChanged and orderProgramChanged all return getInstance(), created lazily the same way as visibleFlag. I could give each one its own LiveData, which the separate names seem to invite. But then every observer would need several subscriptions, and today the home rows only need "something in the records changed, reload". The call sites in RecordStore keep their names, so splitting them later only touches BooleanStates.

For the call itself I have to choose between setValue and postValue. The store does database work and may well be called off the main thread. I still need to check the callers, but probably some run on worker threads, and setValue would throw there. postValue is fine from any thread and hands delivery to the main thread. The cost is that several posts made before the main thread runs collapse into one delivery. A type 1 save posts true twice to the same instance, and the observer sees it once. That is fine, because the value carries no data and only one reload is needed. The notifications also stay inside the try blocks, so a failed write still posts nothing and returns false.

RecBanner currently calls removeObserver with the activity. That method takes an Observer, not a LifecycleOwner, so the intent is clearly removeObservers, which drops everything the activity registered on that LiveData. I need it both before re-observing and in onDetachedFromWindow. One edge case is that removeObservers removes all of the activity's observers on the shared LiveData, not only this banner's. Now that history, favourites and orders share one instance, I should check whether any other view in the same activity observes it. If one does, it would be unsubscribed too. The FragmentActivity cast on mContext is unchanged and throws if the context is not a FragmentActivity.

LiveData also replays its latest value to a new observer. Once any record change has posted true, a banner that re-observes probably gets an immediate callback and reloads once. That looks harmless for a reload trigger, but the observer should not assume the callback means a fresh change.

A test should confirm four things. First, calling saveHistory, deleteFavorite, clearOrderProgram and similar methods from a background thread does not throw, and an observer on the main thread receives true. Second, type 1 and other types both notify. Third, clearing all history or favourites notifies even when nothing was stored. Fourth, when the box operation throws, nothing is posted and the method returns false. For RecBanner, creating and detaching several banners in one activity should leave at most one active observer.